When something between the phone and the cloud, such as a proxy, answers a login with its own HTML page instead of the cloud's JSON, the app keeps waiting forever. The user is stuck on a spinner with no message. The login should instead end with the usual login error dialog and leave the user on the login screen, so they can retry or see that something is wrong.

In CloudApi, the string request's onSuccess parses the body into a BaseResponse with Gson and passes it to callback.onResponse. A JsonSyntaxException is caught, but the handler only prints the stack trace. When the body is an HTML page, parsing throws, the callback is never reached, and nothing ever ends the login's waiting state. The fix is to report the failure through deliverError, which the class probably already uses for transport failures, with the exception message. That way the login screen handles it like any other failed request, and its error dialog and retry behaviour need no changes.

One edge case matters. The try block also wraps callback.onResponse, so a JsonSyntaxException thrown from inside the callback, after a good parse, would also land in the catch. Delivering an error then would signal the caller twice. So I declare response outside the try and deliver the error only when it is still null, meaning the parse itself failed.

The test starts a loopback HTTP server that returns a text/html "Bad gateway" page with status 200, so the request succeeds at the transport level. It points the OAuth property at that server and logs in. It then checks that the login's error dialog shows a message and that no next screen opens.